The steps that bring the phone to the main menu (boot, close the opening notice, take the login reward) live only inside the shell tests' private dialog helper. Other code cannot reuse them. The shell tests should reach the menu through one shared entry point, so that every test starts from the same known state.

Today ShellUi.menu() builds a Start, boots it and runs 400 frames. It taps (440, 130) to close the notice, runs 100 frames, then taps (240, 605) for the login reward and runs 60 more. Only after that is the main menu ready for taps. The helper is package-private in a class whose main job is handling the Android dialog on screen, so the route to the menu is tied to the dialog code. I am taking menu() out of ShellUi, leaving ShellUi to describe only dialog fields and buttons, and calling the menu entry from com.sg.valtetra.gameLogic.Play instead.

Each shell test that calls the old helper has to move over: back, pay, name, redeem and sign-up. Each gains an import of Play, and they still use ShellUi.press and type for dialogs. The Start usage comment gets a longer example run that taps through to the menu and beyond. I should still check that Play.menu() leaves the phone in the same state the old sequence did. In this test that means BACK at the menu should still bring up the 确定退出游戏？ dialog, and cancelling it should keep the game on the menu. That is what this test should keep pinning down.